On the first-launch guide, reaching the last page leads on to the main screen by itself. If the user leaves the app while on that page, that jump should wait instead of going ahead in the background. When the guide comes back to the foreground, the jump should complete and the main screen should open. This way the user is never dropped somewhere they did not see.

I believe StartActivity's last guide page schedules a delayed hop to MainActivity and then finishes itself. I still need to check how that delay is posted and whether pausing the activity affects it. If it doesn't, the hop fires while the guide is paused. The fix I want holds the pending jump while the guide is not in the foreground and releases it on resume. I prefer that to cancelling the jump outright. A cancelled jump would leave the user stuck on the last page after coming back, and a fresh swipe might not retrigger it. Edge cases are a resume before the delay has run out, and a destroy while the jump is held, which must not start anything afterwards.

The test in LaunchTest builds StartActivity with Robolectric and finds the ViewPager as the first child of the content view. It moves the pager to item 4, which I take to be the last page, and then pauses. After advancing and settling, the activity must not be finishing. After resume and another advance, it must be finishing, and the next started activity must be MainActivity. The test ends by stopping and destroying the controller so nothing leaks into other tests.